ExportFileJob, like the other coroutine job classes, still implements Kotlin's Function2 instead of the shared two-argument function interface the rest of the code now expects. It should use that shared type so every job fits the same launch path consistently.

Right now ExportFileJob extends SuspendLambda and implements kotlin.jvm.functions.Function2. That lets it be invoked with a CoroutineScope and a Continuation. It writes the default dictionary file to the chosen Uri and reports the outcome through mutableSelectedFile without throwing. Many sibling jobs, including DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter and DownloadCsvJob, are moving from Function2 to el.g_2 in the same sweep. Leaving this one on Function2 would make it the odd one out wherever jobs are handed around by that interface. The name g_2 is unclear, but it is the type the codebase is standardising on. I am only swapping the import and the implements clause. I am not wrapping the job in an adapter, because every sibling implements the type directly.

I still need to check that g_2 declares an invoke method whose arity and erased signature match the existing invoke and create methods here. If it does not, the class stops compiling or dispatches wrongly. I also need to check that whatever launches ExportFileJob accepts g_2 rather than Function2, and that nothing casts it to Function2. A test should launch the job and confirm that the file still gets written and mutableSelectedFile still receives the outcome, with no exception escaping.